When I record a payment or income above the 32-bit integer range (for example a 3,000,000,000 payment), the saved bill holds a wrong, wrapped amount. The home page then shows wrong figures. Large amounts should be stored exactly, with the sign intact, and display correctly.

In AddBillFragment the save path builds an Account and, for a payment (mCurrentIndex == 0), calls setAmount((int) -amount), and for an income, setAmount((int) amount). amount is a long, and the comment itself admits the int cast keeps only the low 32 bits. So anything beyond the int range wraps to a garbage value, possibly with the wrong sign. The fix is to pass the long straight through, as -amount for payments and amount for incomes. That relies on Account.setAmount taking a long, which I should confirm. I'll also trim the comment, because the truncation no longer happens.

The same cast shows up elsewhere. ToolDataObserver narrows the budget remainder to int before formatAmount, so it goes too. A test should record a payment of 3 followed by seven zeros and assert the stored amount is -3000000000L. It should also check that the home page's day title renders the expected "-30000000" text.